For a part-year tax liability, clearing the husband's start-of-period entry (BA1_DDEVonM01) fails when no liability dates and no period end are present. Instead of accepting the empty entry, the field trips over a missing date. Clearing should be accepted and leave the field empty.

In SeparationStartDateFieldM1 the hint date is computed step by step. It is capped by DateValue.min against BA1_DDEBisM01, then the year is forced to the tax year with startDate.set(Calendar.YEAR, ...), and the result goes to hint.setValue. When the part-year checkbox HA1_CBUnterjaehrigkeit is set but no liability dates and no column-1 end date exist, startDate probably comes out null. The set call then throws, so clearing the field breaks. The fix is to guard the year adjustment with a null check and pass the null through to hint.setValue, which likely treats it as "no hint".

I prefer guarding at the one place that dereferences startDate over inventing a default date. A made-up date would put a false value in the form. Because validation always succeeds by design, the entry itself stays accepted. I should check that hint.setValue really handles null. The test sets the checkbox, enters an empty string into BA1_DDEVonM01, and asserts that enter returns true and the text is empty.